When the socket exhausts its reconnection attempts on the current URL, the failure is reported right away, even when other configured URLs are still untried. Instead, the socket should fall over to the next URL and reconnect there, keeping every registered event listener, and report failure only after all URLs fail.

Today the EVENT_RECONNECT_FAILED handler sets state to 3, logs, and posts the failure to the main handler. The URL list and urlIndex are never advanced at that point, so any later URLs are unused. I want to move to the next URL before giving up. To do that I bump urlIndex, null out the socket, and call createSocket(), which presumably builds a socket from the URL at urlIndex and can leave it null. If it stays null I return false so the caller still reports the failure. Otherwise I set state back to 1, re-attach every emitter from the listeners map, and call connect().

I guard the handler with urlIndex < urls.size() - 1 so the last URL reports failure as before. I re-attach listeners from the map rather than rebuilding them, because callers registered them once. I still need to check whether the old socket should be closed or its handlers cleared. A test should check two things: failure on the first URL connects to the second URL with the same listeners, and failure on the final URL still reaches the callback.